Several screens use local variables with meaningless or misleading names. In the storage permission check they are `i` and `k`, and elsewhere there are `s`, `sk`, `file2` and `threeMonthsAgo` for a six-month offset. These make the code hard to read and review. The variables should get names that say what they hold, and behaviour must stay exactly the same.

In `isStoragePermissionGranted`, the code first returns true below API 23. Otherwise it reads two results from `ContextCompat.checkSelfPermission`, one for READ_EXTERNAL_STORAGE and one for WRITE_EXTERNAL_STORAGE. It returns true only when both equal `PackageManager.PERMISSION_GRANTED`. These results sit in `i` and `k`, so a reader has to look back at the strings to learn which is which. I am renaming them `readPermission` and `writePermission`. I keep the declaration split as it is, with `readPermission` declared at the top and assigned after the SDK check, so nothing about control flow changes. A tidier single declaration is possible, but that would be a separate cleanup.

The same sweep covers the related screens. There `file2` becomes `signatureFile`, `s` becomes `fileName` and `sk` becomes `activeId`. The misleading `threeMonthsAgo` becomes `sixMonthsAgo`, and the range calendars become `rangeStart` and `rangeEnd`. That last rename also stops a local from shadowing the `endDate` field. Each one is a pure rename, so no test should change. A build and a quick permission-flow check are enough.